SkinEditAdapter still reaches into the skin library and the photo picker through unclear short names such as `solid.ren.skinlibrary.g.b_2.n().i(...)` and `com.prironor.photopicker.d.d_2.l(...)`. Other classes in the app are moving to the libraries' readable API. This adapter should do the same, so it matches them and stays readable and maintainable. Nothing should change for the user: the rounded item borders keep the skin's colorPrimaryDark, and picking a video still hands back its thumbnail path.

The adapter builds rounded backgrounds in three places: the two color swatches and the upload view. Each one calls PedoUtils.roundedDrawable with radius 10, the item's color, and a border width of 2. The border color comes from `b_2.n().i(R.color.colorPrimaryDark)`. Judging from the related classes, that is the skin manager's singleton accessor followed by its color lookup. TrackMapPresenter and TravelRemoteDetailActivity both now call `SkinManager.getInstance().getColor(...)` for the same thing, so I use that exact form here, fully qualified as the old code was, rather than adding an import. The selected-image callback has the same problem. When an item has no upload image, it calls `d_2.l(activity, item.getUploadVideo())` to get a thumbnail path for the video. I replace that with `PickerUtils.getVideoThumbnailPath` from the picker's util package, keeping the same arguments and the same null check on getUploadImg.

This is only a rename. The arguments, the ternary and the order of calls stay as they are. I still need to confirm that `SkinManager.getColor` and `PickerUtils.getVideoThumbnailPath` exist with these exact signatures in the library versions the project uses, and that no other class in the project still calls the short names. The build is the main check. A test could assert that the border color matches the active skin's colorPrimaryDark, and that picking a video-only item passes a thumbnail path to onImageSelected.